ContentAdapter, the older adapter, builds its delegates from the activity alone. Delegates such as ReusableBlockParagraphAdapterDelegate now require their services, like Picasso, to be passed in. Those delegates should also work from ContentAdapter, taking their services from the older component graph, without changing how newer callers inject them.

ReusableBlockParagraphAdapterDelegate has one primary constructor taking the Activity and a Picasso instance, which fits callers that inject their dependencies. ContentAdapter only has the activity at hand, so it probably cannot build this delegate, or its siblings, without each call site reaching into the graph itself. I would rather not change the primary constructor or make picasso optional with a lookup, since that would blur where injected callers get their instances. Instead I add a secondary Kotlin constructor taking only the activity. It delegates to the primary one with RngApplication[activity].component().picasso(), which needs an import of RngApplication.

The same pattern goes onto the other delegates ContentAdapter uses, in both Kotlin and Java, each pulling its own set of services (event bus, tracker, consent service, billing manager and so on) from component(). ContentAdapter's construction sites still need a look to switch them to these constructors. A test should pin down that building the delegate from an activity alone gives it the Picasso from the application component, and that the two-argument constructor keeps whatever instance it is handed.